In the test host, answering a runtime permission request calls the activity's permission callback directly, so the request never ends the way it does on a real device. The answer should arrive the way the system delivers it, so that code under test sees realistic behaviour and the pending request is cleared.

Right now the answer helper builds the grant/deny results, grants the permissions through the shadow application when asked to, records the request in `answered`, and then calls `a.onRequestPermissionsResult` itself before pumping for 300. This skips the route the system really takes. There, the result comes back as an activity result for the internal request-permissions request, and that same delivery ends the pending request. Because we call the callback directly, the activity probably still believes a permission request is outstanding. Any later request, or code that checks for one in flight, can then act differently than it would on a device.

I want to deliver the answer through `shadowOf(a).internalCallDispatchActivityResult`. I pass the request-permissions who-tag, the request code, `RESULT_OK`, and an Intent that holds the permission names and results under the PackageManager extras. Then the framework's own dispatch unpacks the answer and calls `onRequestPermissionsResult`. The grant step and the pump stay as they are. A test should check that the callback still gets the correct names and results when granting and when denying. It should also check that a second request made after answering goes through.